The model class for message actions carries the unclear name `MessageAction2`. It should be called `MessageAction` so the model reads naturally and matches its role. Existing behaviour must stay the same: payment processing, action buttons and JSON unmarshalling all keep working.

`SmoochInternal.processPayment` takes the model `MessageAction2` and passes it on to the Stripe charge. I am renaming the model class to `MessageAction`. That clashes with the public wrapper `io.smooch.core.MessageAction`, which holds the entity and exposes it through `getEntity`. Probably nothing in `SmoochInternal` needs the wrapper by simple name, but that still needs a look. Rather than importing one of the two and leaving readers to guess which one a bare name means, I refer to the model by its fully qualified name wherever both could meet. So I drop the old import and write `io.smooch.core.model.MessageAction` in the `processPayment` signature.

The rest of the rename follows. The model file is renamed. `Message.actions` and `getActions` change type, and the wrapper's field, constructor and `getEntity` use the qualified model name. `SmoochApiClient.stripeCharge` imports the new name, which works there because the wrapper is not used in that file. The tests unmarshal JSON into the renamed model class and wrap it. They should still show that the button text comes from `text`, and that `_id` and `amount` reach the payment charge.